Callers that still hold the legacy map Lv95Coordinate type cannot build the AR launch arguments for ArActivity today, because only the net-model coordinate is accepted. They should be able to pass a legacy coordinate with height, mode and texture type directly. This keeps older map code able to open AR without converting the coordinate itself at each call site.

The arguments class nested in ArActivity has a convenience constructor taking the net-model Lv95Coordinate plus height, ArMode and TextureType. It delegates to the primary constructor with null, 0.0 and null for the remaining parameters. Code working with the legacy swisstopo map Lv95Coordinate has no matching entry point, so each such caller would need its own conversion. I want a second constructor that mirrors the existing one but takes the legacy type. It converts through Lv95Coordinate.fromLegacy, which I assume exists on the net-model type but still need to confirm, and then delegates the same way.

Both types share the simple name Lv95Coordinate, so I import the legacy one under an alias, LegacyLv95Coordinate. Overload resolution stays unambiguous because the parameter types differ. The defaults must match the existing constructor exactly, so both paths produce equal arguments. A test should build the arguments from a legacy coordinate and from the converted net-model coordinate. It should then assert that the two results are equal, including the null and 0.0 defaults.